The ads and measurement binder code uses its own local object-wrapper types (dynamic.WrappedObject and Wrapper, plus wrapper.ObjectWrapper elsewhere). These do not match the com.google.android.gms.dynamic IObjectWrapper and ObjectWrapper types that the rest of the interface is built on. Wrapped values such as the native ad image's drawable should use the standard GMS types so that both sides of each call agree.

NativeAdImage.getDrawableWrapper currently returns a dynamic.WrappedObject built with Wrapper.wrap. Its dispatchTransact writes that result with ParcelUtils.writeObjectWrapper for code 1 and the Uri with ParcelUtils.writeUri for code 2. I want the method to return com.google.android.gms.dynamic.IObjectWrapper via ObjectWrapper.wrap, so NativeAdImageWrapper can unwrap it with ObjectWrapper.unwrap the same way the measurement and video wrappers will. A single wrapper type on both ends avoids mismatched casts and keeps the proxy and stub writing the same thing.

The reworked ParcelUtils has generic helpers. writeParcelable puts a 1 or 0 presence flag before the fields. The other callers probably write interfaces with writeStrongInterface. So here I use writeStrongInterface for the drawable wrapper and writeParcelable for the Uri, and drop the per-type writers. Cases 3 and up are unchanged. A null Uri should go out as a single 0, and I need to confirm the reading side checks that flag. The NativeAdImage2 interface declaration and every other user of the old dynamic types also have to move to the new types.

A test should round-trip codes 1 and 2 through a Parcel. The drawable should unwrap to the same object, and a null Uri should read back as null.